The device detail and switch view models still depend on data.CommandExecutor, which sits outside the app's device-menu layer. They should instead use the device-menu layer's own abstraction, so these screens stay consistent with the rest of the device code and the old dependency can be dropped.

Today DeviceDetailsViewModel holds a final field commandExecutor typed as data.CommandExecutor. SwitchDeviceViewModel has the same field and import. Both already use DeviceRepository from app.devicemenu, so the outside data package is the odd dependency. I am switching the field type to app.devicemenu.DeviceFilter in both view models. I keep the field name commandExecutor so the methods that call it need no edits. The cost is a name that no longer matches its type, which I accept to keep this change small. Leaving one view model on the old type would keep the split alive, so both change together.

The constructors and whatever supplies these view models, probably a factory or injection setup, must now pass a DeviceFilter. I still need to confirm that DeviceFilter offers every method these classes call on commandExecutor, with the same behavior. A test should build each view model with a fake DeviceFilter and check that triggering an action sends the expected command through it.